When a user clears a field whose column feeds a calculated expression, the form rejects the empty entry, shows the same feedback as for a bad value, and saves nothing. An empty value should be accepted, stored, and count as 0 in the calculation. Non-numeric entries should still be rolled back to the last stored value and not saved.

Three change handlers follow the same pattern: the text_custom1 return callback and the two text callbacks for com_asstes and custom. Each walks calculationlist to see whether the edited column's name feeds any expression. If it does, the entry is accepted (the loop breaks) only when isNumeric holds and the text is non-empty. Otherwise the else branch runs. There, a non-empty bad value is rolled back, while an empty value is reported without a rollback, and either way nothing is saved. An empty entry therefore can never be stored for such a column, even though clearing a number is a normal edit.

The fix is to drop the non-empty check, so the gate in all three handlers is isNumeric alone. That only works if isNumeric returns true for an empty string. The old code pairing both checks suggests it does, but I still need to confirm that. Once it holds, the inner `!text.equals("")` test in the else branch only ever sees non-empty text, so the empty-entry reporting path becomes unreachable. I'm leaving that structure in place to keep the change small. I also need to look at the expression evaluation to make sure an empty operand is really treated as 0 and not a parse failure. A test should cover three cases per handler: clearing a feeding column saves and computes with 0, a non-numeric entry is rolled back and not saved, and a valid number is saved.